The keyboard settings screen fragment does not fit with the rest of the settings UI. It extends the support-library Fragment and relies on short, unclear method names (g, a, i) for setting arguments, creating its view, getting its host activity and launching activities. That makes the code hard to read, and it will not work with a host that manages platform fragments. The screen should behave the same as today: the same layout, the banner ad, and each row opening LatinIMESettings with the right "which" value. It should use the standard framework Fragment lifecycle and methods, like the sibling theme and font fragments.

Right now SettingsFragment imports android.support.v4.app.Fragment. newInstance passes its Bundle through fragment.g(args), and the view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). Every reference to the host uses i(), both for BannerAds.load and for AdClient.shouldShow(i().getApplication()). Each click case sets a "which" extra of 0 to 3, points the intent at LatinIMESettings with i(), and fires it with a(intent). These names are unclear. Readers can only guess their meaning from the arguments. The theme, font and font-size fragments are moving to android.app.Fragment in the same effort, so this one has to move too, or the host ends up mixing two fragment systems.

The fix is to swap the import to android.app.Fragment and use the framework names: setArguments, onCreateView, getActivity and startActivity. I could keep the support class and only rename the calls. But the sibling fragments are going to the platform class, and one support fragment left alone would need its own manager in whatever activity hosts these screens. The @Override on onCreateView matters here. The compiler confirms it really overrides the platform callback, so a typo can't leave the view uninflated without any error. The click handling, the row IDs, the "which" values and the layout inflation stay exactly as they are.

One edge case: getActivity() can return null when the fragment is detached. The old i() calls carry that same risk, and I am not adding a new guard in this change. Whatever activity adds SettingsFragment probably needs to switch to getFragmentManager(), and that still needs a look. A test should confirm that each of the four rows starts LatinIMESettings with the matching "which" extra, and that the fragment inflates fragment_keyboard_setting when it is attached through the platform FragmentManager.